The Classic settings screen misbehaves in two ways. Its run image stays on whichever program was opened first, even after the user switches to a different classic program. Its Back key decides between the PT7 and PT10 program lists from the raw machine string, so it can send the user to the wrong list or ignore Back. Both should follow the current program and product.

Today Set_Classic decodes run[BT_Service.PROGRAM-8] only while run_b is null. The first classic program opened fixes the image for every later visit, even when PROGRAM has changed. I want to drop the null guard and decode the image on each visit, so it always matches the current program. That index still assumes PROGRAM is between 8 and 10, and I'll keep the comment saying so. Decoding each time costs a little, but it is simpler than caching per index, and a cached bitmap is what caused the stale image in the first place.

Back currently compares BT_Service.Machine with "PT7" and "PT10". The other settings screens and Training_Custom_Data are moving to BT_Service.product() for the same checks, probably because Machine does not always hold the bare product name, in demo mode for example. I'll switch both comparisons here as well, so Classic sends the user back to PT7_Program or PT10_Program the same way the other screens do. A test should open the classic program on a PT7, run it through the workout flow, and check that the run screen opens.